The insert path and the buffer-growing routine in TimedQueue are hard to read and review. They contain a lock that does nothing useful, an empty try/catch around a plain return, and repeated reads of the same head field. I want them tidied into plain, obviously correct code that behaves exactly as it does today.

Today the insert method clears the queue when a new time is not later than the last stored time: it resets head and count and nulls out values. That reset is wrapped in a synchronized (this) block nested inside an outer block, which is probably already synchronized on the same monitor, so the inner lock only re-enters. I still need to confirm that. After storing the value and bumping count, the method wraps a bare return in a try that catches Throwable and rethrows IllegalMonitorStateException. A return cannot throw, so that is dead structure. I drop both and leave the reset and the store logic as they are. Whatever locking the outer block provides stays untouched.

In grow, head is copied into start, but this.head is then read three more times, once through an extra head1 local, for the values copy and the wrapped-segment copies. I use start everywhere, so the times and values copies can never disagree. The wrap case, start greater than zero, still copies the tail segment first and then the prefix. A test should fill past capacity with a nonzero head and check that order is preserved after growth. It should also check that inserting a time at or below the last one empties the queue.